The codebase converts dp to pixels in several inconsistent ways. Some files use one DensityUtil or DensityUtils class, some use another, and some use a `.dp` extension from one of two packages. The payment list adapter is one of the files that carry their own variant. All dp-to-pixel conversions should go through one shared helper, so the scattered utilities can be retired and sizing stays consistent.

In this payment adapter, when `isFullPage` is false, the item's margins and the first view's size are set through `com.torreria.util.DensityUtil.dp2px`. The item gets a zero top margin and a 9dp bottom margin. The first view becomes 28 by 28 with margins of -7 and -6 on the left and top. Other files do the same job with `util.DensityUtils`, `density.DensityUtils`, `app.ui.DensityUtils`, `display.DensityUtils`, `uikit.dp` or `viewext.dp`. That is many helpers for one conversion, and they are not guaranteed to round the same way. I am moving every call site to the single `dpToPx` in `com.zenmelin.oao.ktx`, plus `dpToPxFloat` where a float is needed. I am not picking one of the existing ones to keep, because none of them belongs to the app's own package.

Here the dimension values stay exactly the same, only the call changes, and the `DensityUtil` import goes. Negative inputs such as -7 and -6 must come out as negative pixel values, just as `(-1).dp` has to in BubbleTipView. So I should check how `dpToPx` rounds negatives. A test should confirm that `dpToPx(9)` and `dpToPx(-7)` match what the old helpers returned at a given density. Once no caller remains, the old utilities probably still need a look for removal.